The JNLSLib constructor, like several spots in the JNLS wrapper classes, keeps a local variable that is assigned once and then only read on the next line. This adds clutter without meaning. The goal is to remove these throwaway temporaries so the code reads more directly, with no change in behaviour.

In the JNLSLib constructor, `initResult` is declared at the top and assigned the return value of `initLib(nlsClsIndicator.getBytes(), m_nativeLibPath.getBytes())`. After that it is used only as the subject of the switch that maps ST_LOADRTLERR and the other status codes onto `m_libInitialized`. Putting the call directly in the switch expression does the same thing. The native call still runs exactly once, after `System.load`, so ordering is kept. The int is still evaluated a single time. The case labels do not change.

I am making the same kind of cleanup in JNLS, JNLSTool.detectNLSVersion and the JNLSLocale lookup methods. There, a temporary such as `jn`, `version` or `ht` is used once and then dropped, so each one can be inlined. I am choosing not to keep the variable for debugging, because no other code reads it. No new tests are needed. The existing library initialization paths, including the error case where initialization fails, should behave the same as before.